The match stats screen is only a bare, untitled list layout, so users cannot tell which match they are viewing. It should show a heading naming the two teams, home first and then away, in the form "HOME - AWAY". For now the list can stay empty.

Right now MatchStatsFragment.onCreateView just inflates R.layout.fragment_list and returns it. Nothing reads the fragment's arguments, so the screen shows no title and no content. Sibling fragments such as SearchResultsFragment, LineupFragment and LiveRankingFragment are moving to the shared inflateList helper on BaseFragment, which takes a title and a list of row strings. I want this screen to use the same helper so every list screen builds its header in one place, instead of setting a title by hand here.

The title comes from the "homeTeamCode" and "awayTeamCode" arguments, joined with " - ". I have no stats rows yet, so I pass Collections.<String>emptyList(). If an argument is missing, string concatenation prints "null", and a missing arguments Bundle throws. Probably whoever creates this fragment always sets both codes, but I should check that. A test should confirm that the title reads "HOME - AWAY" in that order and that the list starts empty.